Several server-backed test classes each carry their own private helper for sending a request to the local test server as a given user. Examples are an api method in PlayTogetherTest and FriendsTest, and call and photoRecord in RecordsTest. The copies differ in small ways. Some return raw strings and some return parsed JSON, and each test has to check the response code itself or skip the check. The goal is one shared way for any server test to make a request as a user, with or without a session. It should also be able to upload a picture and assert that the reply succeeded. This keeps arrangement and verification consistent, and new tests can use it without copying HTTP code.

Today the ServerTestBase class sets up the server, which exposes port() and openSession(user). It also waits for the app's xUtils request pool to drain. It has nothing for a test to speak to the server directly. PlayTogetherTest has a private api method that builds a form body, opens an HttpURLConnection to /habitgo/interfaces/ plus the path, sets a JSESSIONID cookie from openSession, and parses the reply with JsonParser. FriendsTest has its own api. RecordsTest has call, which returns a string that tests search with contains, and photoRecord for multipart uploads. Every copy repeats the same imports and the same try/catch.

The right home for this is the base class. Every subclass already has server there, so the helper can read the port and open sessions without being handed anything. I keep the interface small. ask(user, path, form...) takes name/value pairs and returns a JsonObject. ok(reply) asserts that code equals "000000" and puts the whole reply in the failure message, so a failing arrangement shows what the server said. askOk combines the two, since most arrangement calls must succeed. askWithPicture covers the camera screens, which send a file part. I want JSON and not strings so assertions can target fields like pageInfo.total instead of substrings. The string matching in RecordsTest could pass by accident.

The user argument needs one rule. A user of 0 means no session, so I skip the Cookie header and do not call openSession at all. That lets a test check how the server treats an anonymous request. Form values go through URLEncoder with UTF-8, because the tests send Chinese text like 生日快乐. The Charset overload avoids the checked exception. The multipart body uses a fixed boundary and emits each form field as its own part. The file part is named by the caller, for example pictureUrlFile. Its content is a four-byte JPEG start/end marker, which should be enough for the server to store a picture without the tests shipping an image. I build it in a ByteArrayOutputStream and share one private send method for both content types.

One edge case needs attention. HttpURLConnection.getInputStream throws on a status of 400 or above. I let that surface as UncheckedIOException instead of trying to parse an error body, because a test that hits it is broken anyway. The android.app.Activity import in the base class seems unused, so I drop it while adding the new imports.

The other test classes have to change along with this. PlayTogetherTest and FriendsTest drop their private api and its imports and call askOk. RecordsTest replaces photoRecord with askWithPicture wrapped in ok, and replaces call with ok(ask(...)). It then reads pageInfo.total and the list from JSON. Other server tests probably have similar copies that still need a look.

There is no new production behaviour to test. The existing tests that now route through these helpers are the check. Gift giving and habit "go" in FriendsTest, invitations in PlayTogetherTest, and record adding and deletion counts in RecordsTest should all pass as before. A wrong code in any arrangement step should now fail loudly through ok.